Several small lifecycle problems in the main activity need fixing. When preferences migrate to the new store, the "what's new" and "for you" push settings are swapped, so users lose their choices. The startup timer can still fire and send the init request after the activity is destroyed. The thread used to look up the advertising id is never released. Wi-Fi network changes such as joining a different network are not always noticed. Paused time only remembers the last pause instead of the total. All of these should behave correctly.

The preference migration in the main activity copies each old setting into the new store one by one. For the two push settings, it writes `whatsnew_push` from the old `foryou_push` value and `foryou_push` from the old `whatsnew_push` value. Anyone who turned off one of them ends up with the other one off instead. The fix is to read each key under its own name. The `updated_to_application` flag is set right after, so users who already migrated keep the swapped values. Repairing those would need its own decision, and I'm not taking that on here.

The init `CountDownTimer` is an anonymous object with nothing holding it. After 2000 ms, `onFinish` runs, and either calls `sendInitRequest` or goes through the advertising-id lookup. If the activity is destroyed inside that window, the request still goes out, bound to a dead activity. I'll keep the timer in a nullable field and cancel it in `onDestroy` next to the EventBus unregister. Cancelling a timer that has already finished does nothing, so the cancel needs no guard.

The lookup builds a new single-thread executor every time and never shuts it down. That leaves a thread alive for each activity instance that takes this branch. I could shut it down inside `UserIdCallback`, but that class would then have to be handed the executor. A direct executor would run the callback on whatever thread completes the future, and I'd rather keep it on a background thread. So I'll wrap the executor in a small `Executor` that passes the command on and then calls `shutdown()`. A shutdown still lets an already submitted task finish, and `addCallback` hands over exactly one runnable. That makes this safe, and the thread exits once the callback returns.

For Wi-Fi, the filter listens for `WIFI_STATE_CHANGED_ACTION` and `CONNECTIVITY_ACTION`. The first fires only when the radio is switched on or off. The second may not fire for every change between Wi-Fi networks. Adding `NETWORK_STATE_CHANGED_ACTION` should make a switch to a new SSID reach the receiver. I still need to check that `wifiReceiver` handles this action sensibly, since it now gets more broadcasts. It should compare against `lastWifiSsid` rather than react to every one. The register and unregister calls stay paired, as before.

In `onResume`, `pausedDuration` is assigned rather than added to, so a second pause and resume throws away the first gap. Making it accumulate matches the field's name. The `pauseTime == 0` guard still adds zero when no pause has been recorded. A test should check that each push key keeps its own value through migration. It should check that destroying the activity before 2000 ms sends no init request. It should check that two pause and resume cycles add up in `pausedDuration`, and that the executor ends up terminated once the callback has run.